In the university suggestion fetch task, the parsed result of the reply's payload is stored in a local variable that is returned on the very next line. This adds clutter for no benefit. The code should return the parsed list directly, with behaviour unchanged.

In the background work of RetrieveUniversityJSONTask, once the suggestion reply parses and its status equals "200", I take getSause(), deserialize it with Gson into an ArrayList of University through a TypeToken, assign that to univArrayList, and return it immediately. The variable adds nothing: it is not checked, logged or reused. The cleanest fix is to return the gson.fromJson call directly. Java still infers fromJson's generic result type from the method's declared return type, so that return type is met the same way as before.

Nothing about behaviour shifts. A null result from parsing still goes back as null, a JsonParseException is still caught and logged under LOGTAG, and a non-"200" status still skips the return. No callers need to change. A test should confirm that a "200" reply carrying a university array yields the same list, and that malformed JSON still falls into the logging path.